The screen recording service has two problems around starting and stopping. First, when a recording is stopped before any data was written, the cleanup of the empty output file runs as one-off inline code instead of going through the project's shared deferred-action handling. Second, the delayed start that fires 700 ms after the projection is granted is handed to the wrong task class, so the start step probably never runs as intended. Both paths should use the proper shared handlers.

In the stop branch, MediaRecorder.stop throws a RuntimeException when nothing was recorded. The catch shows the error_record toast, reads outputUri and outputPath from the recorder, and starts a bare Thread whose lambda deletes either the content URI through the ContentResolver or the file path on disk. The project already has DeferredActionRunnable, which takes an action code plus arguments. I plan to pass action 2 with the recorder, URI and path, and still start it on a new Thread so the delete stays off the calling thread. I am using the existing runnable rather than keeping the lambda so the cleanup logic is not duplicated. I still need to confirm that action 2 checks the URI first and falls back to the path, because the lambda did exactly that. I also keep clearing recorder.recorder after the try/catch, so a later stop never touches the failed recorder.

On the start side, the code posts a DeferredActionRunnable built as (recorder, mediaProjection, 11) to the recorder's Handler with a 700 ms delay. That argument order matches the dispatcher-style task, not the action-code-first runnable, so it should be a TaskDispatcher, which means importing app.task. I should check that TaskDispatcher handles code 11 as the deferred start. Tests should cover two cases: a stop with no recorded data deletes the URI or the file, and a normal start still begins recording after the delay.